The test suite has several separate ways to log the demo account in before a test. Each builds its own request and parses the token its own way, so they drift apart. I want one shared demo-login that every test class uses, so logging in behaves the same everywhere.

MyFragmentTest calls logInDemo(server.url()), a top-level helper defined alongside SettingActivityTest. That helper opens an HttpURLConnection, posts JSON and sets SessionManager.token. MainActivityTest has its own internal loginDemo built on OkHttp through apiPost, and some test classes import that one. TransmitFragmentTest keeps a private login() that posts form-encoded data and leaves storing the token to the caller. So there are three copies, one posting a different request body and using a slightly different regex, and tests depend on each other's files just to get a helper.

I'll move apiPost and loginDemo onto AppTestBase, since every test already extends it and it owns server. loginDemo keeps the OkHttp and JSON version and stores the token as the app does. Then I delete the other helpers and their now-unused imports, including the loginDemo/apiPost imports in test classes that relied on them. In MyFragmentTest the only edit is the two call sites. loginDemo also returns the token, but the callers here ignore it, which is fine. Any test that logs in twice has to keep working, because each call stores a fresh token.